Listeners and helpers for the save screen, such as the video animator listener, have to cast `activity.viewModel` to `SaveViewModel` every time they touch it. The casts clutter the code and hide type errors until runtime. The save activity's view model should be usable directly with its concrete type.

Right now `SaveVideoAnimatorListener.onAnimationStart` wraps `activity.viewModel` in `as SaveViewModel` before reading `savedPath`. That means `SaveActivity.viewModel` is probably exposed with a more general base type, so every caller downcasts. The same pattern repeats in the start listener, the watermark runnable, and the main and home screens' listeners. The cleaner fix is to have the activity (and probably its base class) expose the concrete view-model type. Then callers drop the cast and the now-unused `SaveViewModel` import. Keeping the casts, or adding a helper accessor per listener, would only move the noise around.

Behaviour should stay the same. If `savedPath` is non-empty, `startVideoPlayback()` still runs, and a null or empty path is still skipped. The declaration of `viewModel` on `SaveActivity` still needs a look to confirm its type really becomes `SaveViewModel`. A compile of all listener files is the main check. A test could assert that playback starts only for a non-empty `savedPath`.